When a workflow is started remotely, the returned result reports an entry id that is just a copy of the mark. Callers who use that id for later calls, such as listing available actions or doing an action, act on the wrong workflow instance. The returned entry id should be the real id from the reply.

In RunWorkflowInvoker the reply is parsed by taking the first element whose local name is "out". `ResultBean` is then filled from that element's children. The mark and the entry id are both parsed from the "mark" child, so `setEntryId` gets the mark's value and the reply's "entryId" child is ignored. The existing test hid this: it asserted that the entry id equals the mark, which only holds because of the bug. The fix is to read the "entryId" child for the entry id. Parsing stays with `Long.parseLong`, so a missing or non-numeric entryId now fails the same way a bad mark does, as a wrapped BPMException. I update the comment to say so.

The test should drop the equality between entry id and mark. It should still check that the started entry id drives the later calls. It should also pin the mark's meaning by checking that the submit action returns the same mark as the start. Whether the service's reply always includes entryId still needs a look.